The HTML report test in FunctionsTest builds its header map, row map and query map by hand, calling Initialize and then Put once per entry. This takes more than a dozen lines and hides what the test is about. Shorten the setup so the fixture data is readable at a glance, matching how the signal tests already build reply maps. The test's assertions should not change.

Right now the _executehtml test builds three Map objects in full. The header maps "0", "1" and "2" to BOLGE, ID_GOSTERME and MESAJ. The row holds Depo, 77 and Alarm. The query holds a "Fields" list with the header's underlying object and a "Report" list with the row's object twice. SignalsTest already has a static reply helper that takes alternating keys and values and returns an initialized Map. It is used there with strings and with lists as values, for example reply("basarili", "1", "Sifresor", "H", "KomutAl", zeroFirst). I'll reuse that helper rather than write a second copy here. I still need to confirm it is visible from FunctionsTest, probably package-level static or public, and that it calls Initialize and Put in argument order without changing any values.

The fixture contents must stay the same: the same keys and values, and the query lists still wrapping getObject() of the head and row maps, so that the HTML assertions keep passing. Those assertions are the header cells BOLGE and MESAJ, and the absence of GOSTERME and 77. While in SignalsTest, I'll also rename the loop variable "none" to "answer". It iterates over maps that include successful replies, so "none" is misleading.